In the diet screen, lunch and dinner are swapped for Tuesday, Thursday, Friday, Saturday and Sunday. Dishes written as lunch, such as the hake with sweet potato and the watermelon on Tuesday, show under dinner, and the dinner dishes show under lunch. Days that already display correctly stay as they are. Every day of the weekly plan should show each meal under the heading it was written for. People follow this plan by time of day, so a swapped meal leads them to eat the wrong dishes at lunch and at dinner.

The weekly plan in `ScrollingDietaActivity` builds three lists for each day: hours, dinner (`cena…`) and lunch (`almuerzo…`). It passes them, with an id and the day name, to `new DetalleDieta(...)` and adds the result to the `DetalleDieta` list. For Tuesday, Thursday, Friday, Saturday and Sunday, the call passes the dinner list fourth and the lunch list fifth. The complaint is that those days show lunch and dinner swapped. So the `DetalleDieta` constructor probably expects lunch before dinner, and these calls give the two lists in the wrong order. I should check the constructor's parameter order, and check that the day's adapter reads the fields the way I expect, before I reorder anything.

The fix goes at the call sites. I swap the last two arguments so each day passes hours, then `almuerzo…`, then `cena…`. I could rename the parameters in `DetalleDieta` or swap its fields, and that would fix these days in one place. But any day that already passes lunch first, probably Monday and Wednesday, would then break. Any other screen that uses the model would break too. Because both lists have the same `List<String>` type, the compiler can't catch a swap like this. That is why I have to go through each day by hand. Sunday is easy to misread: its lists are named `horasDomingoDomingo`, `cenaDomingoDomingo` and `almuerzoDomingoDomingo`, while `horasDomingo` and `cenaDomingo` are also declared just above. I have to pair the doubled names consistently and leave the hours argument alone.

A second plan follows, marked "dieta 10 kg". It probably builds its days with the same pattern. I still need to look at its calls for the same swap, along with the days I'm not touching in this plan. Otherwise some days will still show swapped meals. The id of `1` passed for every day is another question, but it doesn't affect which meal goes where, so I'll leave it.

A test should open the diet screen and check Tuesday. The lunch entries for that day, `txt_merluza_boniato` and `txt_sandia`, should show in the lunch section and not under dinner. It should do the same for Thursday with `txt_maiz` and `txt_queso_fresco`, and for Saturday with `txt_pan_integral` and `txt_pina`. It's also worth asserting that the dinner section for each of those days holds that day's dinner items. A day I don't change should keep the order it has now, so the test catches any regression in the other direction.